When no course is currently selected, opening the course roster search screen fails while its title is being set. The screen should still open, with an empty title, and its back button should still return the user to the course roster screen.

In its setup, CourseRosterSearchScreen takes ApplicationContextManager's current course and calls getCourseName() on it straight away to get the action bar title. If getCurrentCourse() returns null, which a test can force with setCurrentCourse(null), that call throws. Setup then stops after the back button text is set, and everything after it never runs: hiding linearLayout and separator, and probably wiring the back button and the list. The title is the only thing here that needs a course.

So I keep the current course in a local MoodleCourse and only set the title when it is non-null. The title stays empty and the rest of setup runs as it does now. I could instead bail out of setup or finish the activity. That would leave the user on a screen that cannot go back, or would drop them unexpectedly, so I prefer this. The test should clear the current course, start the search screen, click backButton, and check that the next activity started is CourseRosterScreen.